A company review posted from the review form currently goes nowhere the user can see it. The fake backend stores it, but it is not tied to the signed-in person: it carries no author name and no creation time. It also never shows up under Кабінет → Мої відгуки on the company reviews tab. A user who writes "Плед теплий, прийшов швидко" and publishes it should find that text among their own reviews, credited to them and dated now. The UI test for publishing a rated review should cover this whole path, not just the store write.

Today the test `reviewFormPublishesTheRatedReviewWithItsTags` covers only the first half of the path. It launches `CompanyReviewFormActivity` for a fresh delivered order, checks that the form refuses to publish without a rating, then picks four stars and one tag. After publishing, it confirms that `store.reviews` holds an entry for the order with seller 11, rating 4 and tag 2. It never types any text. It never says who the user is. It never checks where the review goes after it is stored. So a review could be saved without an author or timestamp, or never reach the profile's own-reviews list, and the test would still pass.

The gap is on the backend side. Saving a company review has to stamp it with the signed-in user's name and the current time in seconds. The profile review screen's company tab also has to read those reviews back for that user. I plan to change the fake server's review handling and the profile reviews endpoint in other files. I still need to check exactly how the store models the signed-in user and author names. I assume user 1 maps to "Олена", because that is what I intend to assert. In the test I set `store.signedInUserId = 1` explicitly so the result does not depend on whatever an earlier test left behind.

For the text, I find the comment field with `hasSetTextAction()`, which should be the only editable node on the form. I scroll to it first, because the tags and stars may push it below the fold. Then I type a distinctive sentence. That sentence becomes the marker I later look for on the profile screen, which is stronger than checking a count of reviews.

For the timestamp, I take `before` in epoch seconds before launching the form. Then I assert that `review.created` falls within `before` to now. A bounded range avoids flakiness at a second boundary and still catches a zero or a stale value.

To reach Мої відгуки, I could build the intent for `ProfileReviewActivity` by hand. I would rather go through the real navigation helper `openProfileReview`, so the test uses the same route the Кабінет entry uses. That helper is an extension on `NavController`. I construct a `NavController` over a `ContextWrapper` whose `startActivity` captures the intent instead of firing it. Then I launch that intent through `ActivityScenario`, with `TabDestination.COMPANY_REVIEW` in the payload. It is unclear why the helper lives in the `unnamed` package, but I import it from there as it is. Before opening the profile I close the form scenario, so the compose rule attaches to the new activity and does not find the same text still sitting in the form's field. Waiting on a text that exists only in the form would give a false pass, so the close matters.

What the test should pin down is this. The review is stored with the right seller, rating and tags, as before. It carries the signed-in author's name and a current creation time. Its body text then appears on the company tab of the user's own reviews, reached through the app's real navigation.